When the host names a video for the live square's recommend page, that video should sit pinned at the top of the feed and look like the square's other items, with its title in the usual title slot. Today this does not reliably happen: the named video is not drawn as a proper square item above the feed. This matters because hosts use it to feature a specific clip. A test should lock the behaviour in.

The recommend page takes a video thread id from the host through setVideoThreadId. On becoming primary again it probably requests c/f/video/fakeRecommend and puts the result in a FakeTopVideoData ahead of the feed. FakeTopVideoData currently extends LiveThreadData and overrides getType to return SquareGameItem.ITEM_TYPE. So the feed routes it to the square item adapter, but the object is not a SquareGameItem. That adapter probably expects a SquareGameItem when binding the title and thumbnail, so the pinned row is likely never drawn the same way as the rest. It may not be drawn at all. I could special-case the adapter to accept LiveThreadData, but that splits binding logic for one item. Making FakeTopVideoData extend SquareGameItem is simpler: it inherits the right type, so the getType override and the BdUniqueId import go away. Its createStatisticItem with tid and is_fake_top stays as it is. I still need to check that SquareGameItem offers the constructor and parsing FakeTopVideoData relies on.

The test serves the tab list, a one-thread feed and a fakeRecommend reply. The reply holds video 5, titled "Clip", with thread_type 40 and a portrait thumbnail. The test waits for the feed to show one item, then calls setVideoThreadId("5"), toggles setPrimary false then true, and waits for two items. It checks that the printed output contains "tid=5", so the request names the right thread. It then renders position 0 through the item adapter and asserts that tvSquareTitle reads "Clip". That pins down both the ordering and the rendering.